Chromecast playback lands at the wrong place. Seeking on a live TV or radio programme jumps somewhere unrelated to the chosen time, and opening content with a saved progress starts far past where the user left off. After the cast session is set more than once, the player can also pick up the wrong stream content or handle each change several times. Seeking and resuming on Chromecast should reach exactly the position the user picked, and reconnecting should behave like a first connection.

I have three problems in ChromeCastPlayer. In setCastSession, hasContent is read once, when the session is set, and the subscription to mediaInfoStreamContent is never kept or disposed. Each new session therefore adds another subscriber. Each of them also decides, from a stale hasContent, whether to skip the value streamContentSubject already holds. I will keep the subscription in its own Disposable field and dispose it before subscribing again. I will also read hasContent inside the callback, so the skip reflects the subject at the moment the content changes. I prefer a dedicated field over adding to compositeDisposable, because I only want to replace this one subscription and not clear the others.

Seeking is the second problem. setUTCPosition currently sends millis straight to remoteMediaClient.seek. The cast stream's position 0, however, is the programme start that we send as the section start. StreamingSeekbar.utcPosition is also changing so that for TV and radio it returns positionDate as the absolute time, where before it added it as an offset to the programme start. So I take the programme startDate from streamContent, whether it is StreamingContentTypeTv or StreamingContentTypeRadio, and seek to millis minus that start. With no programme or start date, start falls back to 0 and the value passes through unchanged. That fallback needs a look, because there an absolute time would become the seek position.

Third, the load options multiply openProgress by 1000. Probably openProgress already holds milliseconds, so the resume point ends up far too late. I will pass it through as is and keep the -1 check. A test should check that a seek to a time within the programme reaches the matching relative position on the cast client. It should also check that setting the session twice delivers each content change only once.